The layout behind CheckableItemBinding now has views with IDs label, statusGroup and description, but the binding class doesn't expose them. Callers can't reach those views through the binding. Please expose them like the other bound views, and fail with a clear message if one is missing from the inflated layout.

CheckableItemBinding has fields such as titleView, avatar, detailView and group. Its private constructor takes each of them as a parameter and assigns it. There is no field for the label TextView, the statusGroup ConstraintLayout Group or the description TextView, so code using this binding has to look those views up by hand. Several other bindings in the project are getting the same treatment. ImageTextPairBinding, CardBinding2, GroupListBinding and others each gain non-null fields that are resolved inside the constructor.

I'll follow that pattern: add @NonNull public final fields and resolve each one inside the constructor with ViewBindings.findChildViewById on rootView. Each lookup is wrapped in Objects.requireNonNull with the message "Missing required view with ID: …". Adding new constructor parameters instead would mean changing the bind() call site and the argument order, and risking a swapped pair of same-typed TextViews. Resolving them in the constructor avoids that. The catch is that a layout without these IDs now throws when bound. A test should inflate or bind the real layout and check that all three fields are non-null and have the expected IDs. It should also check that binding a root with no matching views fails with that message.